The block bridge interface that BlockMixin implements, and that the world bridge's bridge$getBlockAt returns, is being moved over to its replacement type, RHOIOCRHOCHOOHHCOHIOIIRHI_2. Until the mixin and the world accessor both use that type, code that asks the world for a block at a position and code that sees the mixed-in Block disagree on the type, so callers cannot rely on the cast.

Right now BlockMixin is applied to Block and declares that it implements RHOIOCRHOCHOOHHCOHIOIIRHI. WorldMixin's bridge$getBlockAt floors the three doubles with MathHelper.floor_double, calls getBlock, and casts the result to that same interface. The cast only holds at runtime because the mixin grafts the interface onto Block. If one side moves to RHOIOCRHOCHOOHHCOHIOIIRHI_2 and the other does not, the cast in WorldMixin fails for every block, and users of the bridge get the wrong return type.

So I swap the import and the implements clause in BlockMixin, and change both the return type and the cast in WorldMixin's fully qualified references together. I am keeping the shadowed blockMaterial field and the rest of the class unchanged. The bridge methods it declares have to match whatever RHOIOCRHOCHOOHHCOHIOIIRHI_2 requires, and I still need to check that. Other callers of bridge$getBlockAt probably need updating too. A test should fetch a block through bridge$getBlockAt at non-integer coordinates and confirm the cast succeeds and the expected interface methods work.